Every call site asks the request factory for a `postRequest`, even though the HTTP verb should be a detail of the request layer and not the caller's concern. The goal is for all callers to obtain requests through one neutral factory entry point. Call sites that fetch, sort or delete data should stop naming POST, while the requests they send stay the same.

In this presenter, `searchByName` posts the category id order to `commodity/warehouse/classify/sort`. `deleteCategory` hits `commodity/warehouse/classify/remove` with `id` and `type`. Both call `RequestFactory.getInstance(context).postRequest(...)` with a `RetailServer` builder. The same pattern runs through caches, paging presenters and data models across the project. Each caller hard-codes POST by name, which ties the whole codebase to that method name. I am renaming every call to `build(...)` in one sweep rather than adding an alias beside `postRequest`, because two names would leave callers split. The arguments and paths stay untouched.

`build` still has to return something assignable where a `PostRequest` or `RepoRequest` is expected. `GoodsSharePresenter` declares its variable as `PostRequest`, so the return type needs checking. Any remaining `postRequest` callers in unseen files must switch too, or they will fail to compile. A test should confirm that `build` produces the same method, path and params as `postRequest` did for these endpoints.